When I drag a material to a new position in a material pack, the server is told about the wrong material. It gets the id and count of whichever item the drag pushed aside. The move should report the material that was actually dragged, so the saved order matches the screen.

In movePosition I call mAdapter.onItemMove(currentPosition, targetPosition) first. Then I pass mMaterialList.get(currentPosition)'s id and counts to mPackPresenter.updateMaterialList, with 2 when currentPosition > targetPosition and 1 otherwise. The adapter probably reorders the same list that mMaterialList refers to. That needs a look, but the symptom fits it. If so, once onItemMove returns, the dragged material sits at targetPosition and currentPosition holds a neighbour. So the lookup happens after the reorder but uses the index from before it.

I could read the item before calling onItemMove and keep currentPosition. I would rather keep the order of reorder first, then report, and read both id and counts at targetPosition. I will also reword the comment to say the reported item is the one now at targetPosition. When currentPosition equals targetPosition, both indexes give the same item, so nothing changes there.

A test should move an item from index 2 to index 0. It should check that the presenter receives the id and counts of the item that started at 2, with direction 2. A downward move should give direction 1.